The database drivers refer to every table by a bare number. The `create` switch in each driver uses these numbers, and so do lookups such as `DBI.TABLE_NAME[14]` or `DBI.TABLE_NAME[24]`. To see which table is meant, a reader has to count positions in the table-name list. A wrong digit still compiles, silently hits the wrong table, and is easy to miss in review.

The goal is for every place in the drivers and their shared base class to name the table it means. Behaviour must not change: the same tables, the same SQL, and the same creation order.

Today `create(int table)` in this Sybase driver switches on the literals 0 through 31, with one `CREATE TABLE` statement per case. Several statements build their SQL from `DBI.TABLE_NAME[n]`: 24 and 25 for the pseudonym-type tables, 11 for pseudonym, 7 for roles, and 26 for the role/partner table. The transaction insert and the `SELECT MAX(id)` query that follows both use `DBI.TABLE_NAME[14]`. Nothing in those lines says that 14 means transactions or that 7 means roles. That knowledge lives only in the order of the name array. The MySQL and PostgreSQL drivers and the base class have the same pattern, including PostgreSQL's `sequences` array of bare numbers.

The fix is to give each index a name and use it everywhere. The constants have to stay plain ints. `TABLE_NAME` is indexed by int, the `create` signature takes an int, and Java case labels must be compile-time constants. An enum would force changes to every caller of `create` and to the array indexing, which is far more than this cleanup needs. The constants probably belong in the DBI interface next to `TABLE_NAME`. Sybase extends SQL, which implements DBI, so the names can be used unqualified inside the switch.

The names follow the tables' meaning, not their SQL spelling. Examples are `ROLE` for the table called `roles`, `RULE` for `rules`, `TRANSACTION` for `transactions`, and `T_PARTNER` for `t_partner`. The link tables get compound names such as `PSEUDONYM_PSEUDONYM_TYPE` and `ROLE_TPARTNER_PSEUDONYM_TYPE`. The literal SQL strings themselves stay as they are. Only the switch labels and the array subscripts change, so the generated DDL is the same as before.

The main risk is a constant that does not equal the number it replaces. The MySQL driver notes that referenced tables get lower numbers, so creating them in ascending order never names a table that does not yet exist. If `PSEUDONYM` were not 11, or `TRANSACTION` not 14, a referenced table could be missing when its foreign keys are created. The name lookups would also resolve to the wrong table. Two constants sharing a value would show up as a duplicate case label at compile time. A value that merely collides with the wrong slot would not be caught that way. I need to check each value against the current `TABLE_NAME` order.

The Sybase-specific comments carry over unchanged. One says the role/partner table has no REFERENCES on `tpartner`. Another warns that the explicit-id insert depends on identity insert being enabled. The MAX(id) approach keeps its caveat about concurrent connections. None of these change here, and this cleanup should not touch them. Besides this file, the same replacement is needed in MySQL's switch and its `case 14` onward, in PostgreSQL's switch and its `sequences` list, and in the base class's SELECTs over category, purpose, recipient, certificate and chain. Any other driver or caller that indexes `TABLE_NAME` with a literal probably needs the same treatment, which still needs a look.

A test should pin down that each named constant equals the integer previously used. It can do this by checking that `TABLE_NAME[constant]` returns the expected table name for all thirty-two entries. It should also confirm that creating the tables in ascending constant order succeeds on a fresh database. Finally, it should check that a transaction insert followed by the id lookup still targets the transactions table.